The home activity asks for storage permission before downloading an update APK, but the permission constant it passes to XXPermissions has an unclear, meaningless name. Across the app, these permission and toast calls should read with their real library names so the code is understandable and maintainable.

In ZimHomeActivity_keyuan, when a stored "apk.url" is non-empty, the code sets up FileDownloader. It then calls XXPermissions.with(this).permission(OooO0O0_2.OooO00o) with a HomePermissionCallback. The import of com.hjq.permissions.OooO0O0_2 is unclear. The same constant shows up in the message activity's picture button and in the dynamic-release screen's add-image tile. There it is a storage permission check with a "读写权限" prompt, so this is probably the storage permission group. I will switch it to Permission.Group.STORAGE, fix the import, and keep the call shape and callback as they are.

This only renames things, so the behaviour should not change. The other call sites need the same switch. That covers the permission callbacks' noPermission/hasPermission methods, gotoPermissionSettings, isHasPermission, and the trinea ToastUtils/StringUtils calls. I still need to check that the library build on the classpath really exposes these names. A test should confirm that the permission set requested is the same as before. It should also confirm that granting it still calls ApkUpdater.downloadApk with the stored URL.